The frame item images in the order detail list are fetched over plain HTTP. The rest of the app's image and API calls are moving to HTTPS too. This row should load its picture over HTTPS so the images are fetched over an encrypted connection like everything else.

In XiangKuangRVAdapter, each row builds the frame picture URL by putting a hard-coded "http://" shop host in front of bean.getFrame_img(). It then hands that URL to ImageUtils with defaultAvatarOptions. The path is relative, so the adapter owns the scheme. The only fix needed here is to change that prefix to "https://" and keep the same host. A shared base-URL constant would remove the duplication, but every adapter and activity repeats this pattern. For now I keep the edit to the scheme so it matches the sibling adapters and stays easy to review. Pulling the prefix into one place can come later.

The price and count formatting stays as it is. So does the float display of values like "20.00" as "¥20.0/份". The other files carrying the same prefix change at the same time. The host probably has to serve these image paths over HTTPS; that still needs a check. A test should confirm that the loaded URL starts with the secure scheme and ends with the frame_img path unchanged.